When a login fails because the account is locked, the analytics error reported as "rg_login_failure" carries the password-expiry message, not the account-locked message. Analytics should record the message the user actually sees, so locked-account failures can be told apart from password-expiry ones.

In this branch of the login failure handling in LoginFragment, the user sees the account-locked state. The code hides the username error and applies validation to passwordInputLayout with R.string.SCREEN_LOGIN_ACCOUNT_LOCKED. Just before that, it calls getAdobeAnalyticsInterface().trackError with "rg_login_failure", code 2, and "User Error", but the message text comes from R.string.ALERT_PASSWORD_EXPIRY. That is probably a copy-paste slip from a password-expiry branch. The result is that the reported message does not match what the user is shown.

The fix is to resolve R.string.SCREEN_LOGIN_ACCOUNT_LOCKED for the tracker message, so it matches the validation text. I leave the event name, code and error type unchanged, and the null-context guard still passes null. A test should check that this branch calls trackError with the account-locked string. I should also check whether other failure branches pair their tracked message with their displayed text.